Deleting a stored Briefpapier record is unreliable. If the record was loaded without a database snapshot, or its index was changed in memory before the delete, the delete can fail or evict the wrong persistence-cache entry. A delete that is later rolled back inside an atomic transaction does not get a correct prior state to return to. Inserts have similar gaps: a failure while obtaining the connection can leave the object marked as stored, and a rolled-back insert does not reliably return the object to "new". Deletes and inserts should behave consistently under commit, rollback and failure.

Today `delete` on a stored object registers itself as a listener on an `AtomicDBTransaction` and then calls `manager.removeByPrimaryKey(getIndex())`. It never takes a snapshot of its state first. `getIndex()` returns the current field value, which may have been edited since the object was read. The cache is keyed by what was persisted, so the wrong entry can be evicted. `updateTransactionImage` also reads `currentDBImage.index` directly. For an object that holds no DB image, as probably happens after `loadData`, that dereferences null. The restore path copies into `currentDBImage` without checking that it exists.

My plan is to have `delete` snapshot state before it joins the transaction. When `currentDBImage` is null, I call `updateDBImage`, which probably also refreshes the transaction image. Otherwise I call `updateTransactionImage`. After that, `currentDBImage` is always populated, so the cache eviction can use `currentDBImage.index`, the persisted key. This is better than guarding against null at each read site. `updateTransactionImage` should still fall back to the `index` field when no image is held. Restore should create a `DBImage` on demand, so a rollback always has a target to copy into.

On insert, `stored = true` is currently set before the connection is obtained. The catch blocks that reset it only surround the statement work, so a failure while getting the connection leaves `stored` true. I will move the assignment to just after the connection is acquired. When `updateDBImage` runs after a successful `executeUpdate`, I want the transaction image to record the object as not yet stored. To get that, I set `stored` false around that call and back to true afterwards, so a rollback returns the object to "new".

Tests should cover several cases. Deleting a loaded object with a changed index must evict the original key. Deleting an object with no DB image must not throw. Rolling back a delete must restore the `deleted` and `stored` flags and the index. Rolling back an insert must leave `stored` false. A connection failure during insert must leave `stored` false.